A newly typed caption does not land whole and centred on the saved picture. It can be cropped at the edges or sit away from the middle. A new caption should appear in full, at its text size, in the centre of the picture. A caption restored from saved state should stay where it was.

In SizePicker, the text layer's init sets up its paints and calls relayout(). getSizeHint() returns the text size as an int. The TransformableLayer base probably uses that hint to size or place the layer. Feeding it the font size seems to place or clip a fresh caption wrongly, rather than letting it sit whole in the middle of the picture. I plan to return -1 so the base falls back to its own sizing. I will also set needsCentering in init, so a new caption starts centred. A caption restored through state 16 keeps its stored position. I still need to check how the base treats -1 and needsCentering, and whether the restore path clears the flag.

The test opens the editor on the quadrants picture, types a caption and saves. It then finds the white text's bounding box with EditorSaveTest.boxNear. The box must lie strictly inside the picture's width and be taller than 30 pixels, which shows the text keeps its text size. Its exact centre must be within 8 pixels of the picture's centre on both axes.